The view-setup code in our fragments and dialogs still casts every findViewById result by hand, for example "(ImageView)" and "(TextView)" in AccountMgtFrag.initView. These casts are redundant, clutter the code, and trigger "redundant cast" lint warnings. I want these lookups written without the casts, consistently across the login, payment, agreement and dialog screens, with no change in behaviour.

Right now AccountMgtFrag.initView looks up back, close, bindTV, accountMgTitle and the two LinearLayouts through findViewById with resource ids from Helper.getResId, and casts each result to its concrete view type. On current SDK levels, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes these casts noise. BaseFragment's own findViewById wrapper needs a look: dropping the casts only compiles if that wrapper is also generic, or passes through a generic call. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same place.

I'm removing only the casts where the result is assigned straight to a typed field or local. Casts still stay where they are needed. One case is ((View) close.getParent()), because getParent returns a ViewParent, not a View. Another is an expression like ((TextView) view.findViewById(...)).setText in RegistFrag, where a method is called on the result and there is no target type to infer from. The same cleanup applies to PayWayChoicesFrag, LoginUitlFrag, AgreementFrag, WelcomeLoginFrag, WebViewLogin, ShowDialogFrag, LoginFrag, ChangePsdFrag, RegistFrag and GeneralTipsDialog. The main check is that the project builds cleanly. Beyond that, existing screen tests should show the same views being found and wired as before.